The session DAO's read methods (latest session, sessions by type, session by id, and the observed latest session) say they return a bare session. But their loaders also pull in each session's events, and callers need those events. As typed, callers cannot reach the events, and the casts do not match what the loaders build. I want these methods to return each session together with its events. Callers also need a few more things: the underlying database so they can run their own transaction, the prepared per-session statement, a plain `getLatestSession()`, and an `insertSession()` that returns the new row id.

Right now `getLatestSessionByType`, `getSessionsByType`, `getSessionById` and `observeLatestSessionByType` each acquire a `RoomSQLiteQuery` and hand it to a `SessionLoader` with a distinct index. They then cast the result to `SessionEntity?`, `List<SessionEntity>` or `Flow<SessionEntity?>`. Several things suggest the loader produces more than a bare session. The class has `loadEventsBySessionIds`, the file imports `recursiveFetchLongSparseArray`, and the observing query registers both the "event" and "session" tables. So the loaders probably build session-plus-events objects, and the casts to `SessionEntity` are the mismatch. Either the events are dropped from the API or the cast fails when the result is used. I still need to check what each `SessionLoader` branch actually constructs before relying on this.

The fix I prefer is to declare the real type, `SessionWithEvents`, on all four methods and their casts. The alternative is to strip the events inside the loader and keep returning `SessionEntity`. That would throw away work the loader already does, and the observed flow would still fire on event changes that callers could not see. Changing the declared types keeps the loaders untouched. The cost is that every caller of these four methods has to adapt to the wrapper type. I need to go through them and switch from reading session fields directly to reading them through the wrapper.

Callers that coordinate several writes also need a little more surface. I will expose the `RoomDatabase` as a read-only `database` property. I will expose the existing `contributionSessionAdapter` as `sessionStatement`, documented as deleting one session by id bound at index 1. I should confirm that `SessionUpdateQuery(db, 3)` really is that statement before writing the doc comment that way. I will add `getLatestSession()` as a plain delegate to `getLatestSessionByType()`, so there is one obvious entry point.

For `insertSession`, I will run the insert through `CoroutinesRoom.execute` with the transaction flag set. Inside it I will also begin, mark successful and end a transaction around `insertAdapter.insertAndReturnId`. Room allows nested transactions, so the explicit one is probably redundant but harmless. What matters is that the function returns the id SQLite assigns. An id of 0 should be treated as "generate a new one", which depends on the entity's primary key being auto-generated. That is worth verifying on `SessionEntity`.

Tests should pin several things down. Inserting a session with id 0 returns a fresh positive id, and two inserts return distinct ids. `getSessionById` with that id returns a wrapper whose session matches and whose events list holds exactly the events stored for it. A session with no events should come back with an empty list, not go missing. `getSessionsByType` should group events per session without leaking events across sessions. `observeLatestSessionByType` should emit again when an event row for the latest session is inserted. Finally, none of these paths should throw a class-cast error at the call site.